The generated JSON adapters, including the one for GenericHelpModel, refer to their key-reading and key-writing helpers and to the adapter-lookup helper by names that no longer match the shared helper API. The helpers they call are now known by other names, so every adapter has to refer to them under those names or it stops building. The goal is for every model adapter to use the current helper names consistently. Behavior, key numbers, field order and the JSON produced must not change, so existing serialized data still reads back the same.

Right now GenericHelpModelAdapter keeps a Gson plus a FieldNameReader and a FieldNameWriter, takes all three in its constructor, and copies the writer into a local before write and the reader into a local before read. Writing calls writeFieldName with numeric keys, 5278 for forwardArrow among them, and sends each Drawable through TypeAdapterResolver.adapterFor with the declared Drawable class and the current value. The helpers now go by FieldIdReader and JsonKeyWriter, and the lookup by TypeAdapterResolver.getAdapter, so these references have to follow.

I am keeping this a pure rename. I could add aliases or wrapper types under the old names so the adapters would not need touching, but that leaves two names for one thing. The same shape appears in OnTextChangedAdapter, EditActivityInputModelAdapter, RunningOrWalkingCellAdapter and RecurringPatternAdapter, so a mechanical update across all of them is simpler to review. I leave the parameter names paramFieldNameReader and paramFieldNameWriter, the locals localFieldNameWriter and localFieldNameReader, and the writeFieldName call untouched. They read a little stale, but renaming them adds noise. RecurringPatternAdapter only needs the field, constructor and local types changed, since it writes its flags directly. I will also leave the existing null-check conditions and the numeric keys as they are, because none of that belongs in a rename.

The rest of the work is anything that constructs these adapters or implements the helper interfaces. The factory or registry that passes the reader and writer into each constructor probably needs its types updated too, and I still need to look for other callers of adapterFor. A test should round-trip a GenericHelpModel and one of the other models through the adapters and check that the JSON output and the decoded fields match what they were before. That pins down that only names moved and the keys and field order did not.